In the message centre, after I load older messages by tapping "load more" until the last page is reached, and then delete a message by swiping it, the list reloads from the newest messages, but the "load more" row at the bottom never comes back. Older messages can no longer be paged in until I leave the screen and reopen it. After a delete, the list should show the newest page again with the load-more row below it, so paging keeps working.

On a successful delete, the response handler in MessageCenterFlowView calls adapter.setNewData(null) so that handleListData takes its setNewData path and the reload starts from the newest message. The data is cleared, but the adapter instance is kept. The last page probably removed the adapter's load-more footer when it came back short. Clearing the data does not add that footer back, so the reloaded first page has no way to page further. Rather than track and restore the footer by hand after every reset, I'll call initAdapter() at that point. It builds a fresh, empty adapter with its own footer, so handleListData still sees an empty list and calls setNewData, and the footer is present again. I still need to check that initAdapter also reattaches the adapter to the RecyclerView and rewires the click and swipe listeners, so a second delete keeps working.

The test in MessagesTest seeds eight extra, older copies of a stored notification under new uuids with earlier timestamps. It waits for the first page of ten, taps tv_load_more to reach eleven, scrolls back, and swipes away the first row. It then asserts that m3 is gone from the store, that the data size is back to ten, and that the adapter reports eleven items, which is the ten messages plus the load-more row. Reading the data size means casting to BaseQuickAdapter.